The decoders all read the same 16-bit packet header: sync or group bits, then sequence-number bits, with a scaling factor. Each class names these fields differently (headerLen/infoLen/redundancy/maxSyncValue here, preambleBits/lengthBits/multiplier elsewhere). That makes them hard to compare and easy to misread. The fields should be named the same way in every decoder, with no change in decoding behaviour.

Here the header is parsed from static fields. headerLen is 6. infoLen is 16 minus headerLen. redundancy is 2. maxSyncValue is 2^infoLen times redundancy, minus 1, which the doc comment gives as 2047. In the packet routine, when headerLen is above 0, sync is redundancy times the value of the first headerLen bits; otherwise it is 33. The routine returns false when sync is below 4. packSN comes from the next infoLen bits. The sibling decoders do the same arithmetic under other names, and "infoLen" and "maxSyncValue" blur what the field actually is: a sequence number. I'll settle on headerBits, seqBits, repeatFactor and maxSeq, since they describe the bit widths and the sequence field directly. I'll apply them here and in the related decoders rather than just aliasing names in one class.

This is a pure rename, so the values (6, 10, 2, 2047), the below-4 rejection and the bit ranges passed to GbCodec.bitsToIntRange must stay the same. I'll update the doc comments to use the new names. I still need to check the rest of this class for any remaining use of the old names, including maxSyncValue, since those would fail to compile. A test should feed a known packet and check that the sync count and packSN come out the same as before, that a header value of 1 (sync 2) is rejected, and that a header value of 2 (sync 4) is accepted.